The shared Robolectric test base cannot yet carry tests for the order screens. The waiting and delivered order lists call the same list endpoint and differ only by the deliveryStatus field in the form body. Today the mock server can give only one reply per path, and the helpers that count and read recorded requests can only tell requests apart by path. Tests need to serve different order lists per status and to assert on the request for a given status. Helpers for launching the main activity and finding a fragment should also be shared, not left private to one test class.

The base test class runs a mock web server whose dispatcher records each request and then looks up a canned body in `replies`. The key is the request path with the "/app" prefix cut off. When no reply is found, it returns an ok response with an empty result list. `count(path)` counts recorded requests whose path ends with the given text. `form(path)` waits until one such request exists, takes the last of them, and decodes its body into a map. Everything is keyed on path alone.

The order tests I am about to write break that model. The waiting list and the delivered list both post to `/delivery/order/memberOrderListService.do`, and only `deliveryStatus` in the form tells them apart. With one reply per path, both tabs would get the same orders. `form(LIST)` would also return whichever tab happened to load last, not the one I mean to check. So both the reply lookup and the request lookup have to look at the body as well.

For replies, I will let a test register a key of the form path + "#" + status. The dispatcher reads the body through `getBody().clone()` so the buffer is not used up, and matches `deliveryStatus=(\d)`. If it finds a status and a reply exists under the suffixed key, that reply wins. Otherwise it falls back to the plain path and then to the default empty list, so the existing `reply(...)` calls keep working unchanged. The pattern takes one digit only. That should be enough for the status codes here, but a multi-digit status would not match in full. Requests with no body or no status field just fall through to the path lookup.

For matching requests, I am giving `count` and `form` a varargs `holding` parameter. A request matches when its path ends with the path and its body contains every given string. I considered parsing the form into a map and matching on keys. Substring matching is simpler and expresses "deliveryStatus=0" directly, so I will use it. With no extra arguments, behaviour is the same as before, so current callers are not affected. `form` has to move its scan inside the `waitFor` condition. The old "count > 0, then take the last match" no longer works when the filter includes body text. The last match is kept in a one-element array so the lambda can set it. Each pass rescans all requests and keeps the latest match, as the old code did.

I am also moving `main()` and the fragment lookup into the base class as static helpers. `MainScreenTest` has its own private `main()` and loops over fragments inside `view()`. The new tests need the same thing and also need the fragment itself, not only a view inside it. So `fragment(main, type)` returns the first fragment of that type and throws an AssertionError naming the type if none is found. `MainScreenTest` then drops its copy of `main()` and its `view` calls `fragment(...)`. This needs the Robolectric, Fragment, MainActivity and regex imports in the base class.

Tests should pin down three things. A status-specific reply reaches only the tab that sends that status. `form(LIST, "deliveryStatus=0")` returns the waiting tab's request, including the expected `storeId`. Paths with no suffixed reply still get the plain-path reply or the default empty list. The existing `MainScreenTest` cases should pass unchanged as a check on the fallback.